Importing a TWAMP test workbook (NE source and NE target) is all-or-nothing today when one row has a bad numeric cell. A test case whose target port is empty or text, or whose target address type is text, or a parameter template whose data size is text, makes the whole import fail with a parse error. Every other valid test in the workbook is then lost. The import should report these rows as row errors, skip only those tests, and still import the rest. The progress report should show how many tests were processed, imported and failed.

In the target NE validation, `targetPort` is parsed with `Integer.parseInt(String.valueOf(...))`. A missing port becomes the string "null" and throws NumberFormatException, and so does a text port. The target address type is parsed the same way whenever it is present. In the TWAMP template process service, the data size check also calls `Integer.parseInt(strDataSize)` directly, so a text size throws. These exceptions are not turned into row errors, so they escape and abort the whole import.

In the validator I want to catch the parse failure on each field and record an error through `TemplateImportAndExportUtils.fillUIErrors` against the row number. For the port I use the server-port / ip-port error keys, and for the type I use the ip-type-is-wrong keys. After recording the error I return `uiErrors.isHaveError()` straight away. That means the base `super.validate` does not run for that row, so its comment needs updating too. I could have defaulted the port or dropped the type instead, but that would import a test with invented values, which is worse than rejecting the row. For data size, the comment I'm writing says the parameter check already reports a non-numeric value, so the size-range check can just return early. Whether that parameter check really flags it is worth confirming, because the test relies on the test using it failing.

Edge cases: an empty port cell and a text port should behave the same, because "null" and "port" both fail to parse. An absent address type is still fine and keeps the existing fallback, where the type is removed from targetDev. A text type such as "IPv4" must fail only that row. A bad size in one parameter template should fail only the tests that reference it.

The test exports the NE-NE template and adds one good parameter row and one with a data size of "sixty". It then adds five cases: one valid, one with an empty port, one with a text port, one using the bad template, and one with "IPv4" as the address type. The import status must be "success" and only c121 may exist in TwampTest. The progress report must contain "5","1","4".